The withdrawal confirmation dialog exposes a misspelled callback API: its listener setter and callback interface use "Listenner". Callers have to copy the typo. This confirmation dialog's public API should use the standard "Listener" spelling, so it reads correctly and is easy to find.

TixianSureDialog keeps a private field `listenner` of type `OnClickListenner`. The sureOk and sureCancel buttons call `onSure` and `onCancel` on it. Callers register the callback through `setListenner`. The misspelling sits in the public nested interface and the setter, so every caller repeats it. WithdrawDepositActivity is one caller, and it builds an anonymous `TixianSureDialog.OnClickListenner`. I'll rename the interface, the setter and the field to the correct spelling. I won't keep a deprecated alias, because that would leave the typo in the API, and the callers live in the same project.

This is a plain rename with no change in behaviour. Both buttons still dereference the field without a null check, as they do now. WithdrawDepositActivity has to switch to `setListener` and `TixianSureDialog.OnClickListener`. The same cleanup can fix the other misspelt helpers it uses, `showDefaulteMessageProgressDialog` and `SelectCardPop`'s `OnTypeSelectListaner`. Any other users of the old names still need a search. A compile of the whole project is the real check. A small test could confirm that tapping each button reaches the matching callback.